Comments throughout the codebase carry a shouted "INFERRED" marker, and some carry stray tracker references such as "issue 36". These read like process residue, not explanation. The comments should say plainly where a name or shape comes from, so readers get the rationale without the noise.

In this file, two comments mark the request and name classes as "INFERRED". The one above BookingRef says no service cancels a booking or sets a trip's status. The one above AddressEntity is also prefixed "issue 36:". The all-caps tag and the issue number add nothing a reader can act on. The substance is the explanation that follows: nothing in the tree serves a trip's info or a session by key, and entry 8 reads the push inbox's stored row by its uuid. Where the comment's wording needs the word, I keep it in lowercase, "inferred from their lines". Elsewhere I drop the tag entirely.

This is a comment-only sweep. It changes no code here, and the same cleanup goes across the other files with these markers. When a marker sits alone on a continuation line, I have to check that no dangling fragment such as a bare "//." is left behind. I also want to grep afterwards for leftover uppercase tags and issue prefixes. No test is affected, but the build should still compile.